On the add-milestones screen, ticking a milestone as done replaces its due date with the current time. If the user then unticks it, for example after a mis-tap, the original due date is gone and the milestone keeps the completion time. Unticking should bring the due date back.

In the checkIcon click listener, I flip `milestone.isCompleted()`. When the milestone becomes completed, I call `setDate(System.currentTimeMillis())`. The other branch does nothing, so the old date is overwritten for good and an untick keeps the completion timestamp. I could add a field to `Milestone` to hold the due date. That would change the model and probably its storage just to undo a tap on one screen. Instead I keep a map in the activity from milestone to its date before completion. I fill it when ticking and take the entry out when unticking, restoring the date only if an entry exists. This probably relies on `Milestone` keying by identity, which I should check. I also need to make sure `Map` and `HashMap` are imported.

There is an edge case. A milestone that was already completed when the screen opened has no entry, so unticking it leaves its date unchanged. Removing the entry on untick means a second tick records the restored due date again, not a stale one. A test should tick and then untick a milestone and check that its original date comes back. It should repeat the cycle twice. It should also check that unticking a milestone that was completed beforehand keeps its date.